Requests sent through the app's main API service are not authenticated with the current session: the service from the dependency graph comes from a generic key provider and carries no session credentials. Calls made through ApiService should include the session's authentication so the backend accepts them.

Today apiServiceProvider in AppComponent is a single built from new KeyProvider(module, 1)::get, so whatever ApiService instance that returns is probably built without knowledge of the session. Other services nearby, like requestApiProvider and homeApiProvider, come through ApiServiceProvider and RetrofitProvider, and I leave those alone. Rather than routing through another module provider, I build the service directly from network.ApiClient: I start from its retrofit instance and swap in a client derived from ApiClient.client with an added SessionAuthInterceptor. That interceptor takes appComponent.settingsManagerProvider.get(), so it reads credentials from the graph's settings, which the comment calls the AdConfigProvider, instead of a separate copy.

The builder calls (b_2, d, c, b) have unclear names, so I still need to check that d sets the client and b creates ApiService. The SessionAuthInterceptor class itself has to exist elsewhere. Because the provider is a single, the settings manager is resolved once, on first use. A test should check that a request through ApiService carries the session header.